Account validation reports any failed TLS handshake as an SSL certificate problem, even when the handshake fails for reasons unrelated to the certificate chain. Only handshakes refused over the server's certificate chain should count as an SSL handshake error, so that the user gets an accurate message.

Today isSSLHandshakeException returns true as soon as an SSLHandshakeException appears anywhere in the cause chain. A handshake can fail for many reasons, such as protocol or cipher mismatch or an aborted connection. Each of these ends up in the same bucket that account validation treats as a certificate failure. I want to narrow the check so it also requires the root cause, found through Guava's Throwables.getRootCause, to be a CertPathValidatorException. I could instead search the chain for CertPathValidatorException with the existing find helper. But the validation code treats the root cause as the certificate path failure, so I match that exactly, and a CertPathValidatorException sitting in the middle of the chain does not qualify. I am also adding a short comment to say so.

This narrowing would change the meaning of sslError in ParcelableError. That field should still flag every handshake failure, with serverCAUntrusted computed from it. So ParcelableError switches to a direct find for SSLHandshakeException. Other callers of isSSLHandshakeException probably need a look too. Tests should cover three cases. A handshake exception whose root cause is a CertPathValidatorException gives true. A handshake exception with some other root cause gives false. A chain with no handshake exception gives false.